On the speaker mapping screen, replies that report several speakers come out wrong. Every entry after the first gets the name of the first speaker, because the name is always read from the same place in the reply. Channels get merged or skipped depending on whether one channel number's digits appear inside another's, such as 1 and 12. Also, if the user leaves the screen during the wait after a write, the delayed refresh still runs, and the wait dialog may stay open. Each speaker should get its own name and channel list, and leaving the screen should be clean.

In the BLE data callback I loop over the `volume` offsets and read each speaker's index and type relative to `volume.get(i)`. The name, though, is taken from a fixed offset of 5. The length guard is `data.length >= 11`, which ignores the entry offset. The buffer is sized `data.length - 5`, but only 6 bytes are ever copied into it. So every entry after the first reuses the first speaker's name, and the hex string carries trailing zero bytes. I'll read the 6 name bytes from `volume.get(i) + 5` into a 6-byte array, guarded by `data.length >= volume.get(i) + 11`, which matches how index and type are already addressed.

The duplicate-channel check uses `item.getAction().contains(String.valueOf(channel))` on a TAG-joined string, which is a substring match. Channel 1 is therefore treated as present when the string holds "12". Splitting on TAG and comparing whole tokens via `Arrays.asList(...).contains` fixes that. One thing to watch is that `split` takes a regex, so I should probably check that TAG has no regex metacharacters.

For lifecycle, the `postDelayed` lambda after a write sends `SPEAKER_AVALIABLE_READ` and rebuilds `items` even after the activity is gone. I'll return early when `isDestroyed()` is true. In `onDestroy` I'll also dismiss `mDialogWait` if it is non-null. The same parsing and matching pattern exists in the height, zone and zone-config activities, and those need the same fix.

Tests should feed a multi-entry reply and check that each entry gets its own name. They should also check that channels 1 and 12 both end up in `action`.